The student home page fragment, like several sibling screens, wraps nearly every `findViewById` lookup in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(FrameLayout)`, `(CircleImageView)` or `(ImageView)`. These casts are noise. The IDE flags each one as redundant, which buries real warnings and makes the view-binding blocks harder to read.

The lookups should read cleanly, without the redundant casts, matching the style already used elsewhere in the project. What users see must not change: the same views, typefaces, toolbar visibility and dialog behaviour.

In `onCreateView` the fragment first toggles four toolbar containers that live in the host activity: `db_logo`, `db_back`, `tb_lay1` and `tb_lay2`. Each is looked up through `getActivity().findViewById`, cast to `LinearLayout`, and then has `setVisibility` called on it. Next it binds its own fields from the inflated view `v`. Each lookup there is cast to the field's type: the layouts, the nine `hps_tv` text views, the nine `hps_frame` frames, `image_iv` and `notif_iv`. Later, the message dialog binds `tv1` to `tv4` the same way, with `(TextView) dialog_msg.findViewById(...)`.

Every one of these casts is redundant because `findViewById` is generic on `View`, `Activity` and `Dialog`. The compiler infers the target type from the assignment. The project probably compiles against a new enough SDK for this, since the sibling `HomePageICCStudent` already assigns `hps_lay = v.findViewById(...)` with no cast and builds. So the fix is simply to drop the casts and let inference do the work. I'm not introducing view binding or a helper lookup method. That would be a much larger change to the layout plumbing and would go beyond tidying.

Two shapes need separate thought. Where the result is assigned to a typed field or local, such as `notif_tv` or `image_iv`, the compiler still inserts a checked cast to that type. A wrong layout would still fail with a `ClassCastException` at the same point, so runtime behaviour is identical. The toolbar toggles are different: the result is never assigned, only used as the receiver of `setVisibility`. Inference then settles on `View`, and since `setVisibility` is declared on `View` no cast happens at all. The only difference is that these calls would no longer fail if one of those ids were ever something other than a `LinearLayout`. That only loosens a constraint nothing relied on. In every case a missing id still gives a null and the same `NullPointerException` on first use.

The same pattern repeats across sibling fragments, and I want them consistent rather than fixing one file. `HomePageICC`, `HomePageICCStudent`, `Notification` and `DLM_Interview_Questions` all have the same cast-wrapped lookups. They cover activity toolbar views, fragment views, the `RecyclerView` in the notification list, and the view holder's `lay`, `lay1` and `tv1`–`tv3`. They all get the same treatment, and other screens probably carry the pattern too, so a project-wide search for cast-wrapped `findViewById` is worth doing.

I also need to check imports. The fields are probably still declared with `LinearLayout`, `FrameLayout`, `ImageView` and `CircleImageView`, which would keep those imports used. But if any type was referenced only in a cast, its import becomes unused and should go, so lint doesn't swap one warning for another. Comments like the one above the image-loading block are untouched.

There is no new logic to test, so the goal is to lock in "nothing changed." The build must compile, which proves the inferred types fit every field. A smoke test that launches the student home page should confirm a few things: the logo container is visible and the back container gone, `tb_lay1` is hidden and `tb_lay2` shown, the name, id and date text views and all nine tiles are bound and styled, and the profile image view is populated. Opening the message dialog should show its four text views with the custom font, and Cancel should still be invisible.